When a user opens a promo landing page (for example the weekend-deals deep link), products that are already in their cart should show how many the cart holds, with the quantity stepper, instead of a plain add button. Someone with 2 Low-fat Milk in the cart should see "2" on that card. Without this, the promo page disagrees with the cart, and users may add duplicates.

The PromoLandingTest class already opens the promo screen through a storeapp://promo deep link and checks that tabs list their products, but nothing checks what a product card shows when the cart already holds that product. I want a test that starts signed in with a cart holding product 105 (Low-fat Milk 1 L) at quantity 2, with no voucher applied, and then opens promo/weekend-deals. To set this up I reuse the signedInWithCart helper from the cart test package against the same standIn backend, so I don't hand-build a session here.

The cart contents probably load after the product list. So after waiting for the milk card I poll the test tags for up to 30 rounds, settling between rounds, until btnMinusItem appears. Only then do I assert that the stepper's minus button is present and that "2" shows among the screen texts. The failure message includes the tags, the texts and backend.requests, so a failure shows whether the cart was ever fetched.